When a main-looper task in the Robolectric tests keeps rescheduling itself and never settles, a test can hang forever instead of failing. Every place that drains the main looper, including the agenda-day helper, should fail promptly with a clear message rather than stall.

Today the agenda-day helper, like the other test helpers and tests, calls shadowOf(Looper.getMainLooper()).idle() directly after changing the pager page. If a posted task keeps posting more work, that call can run forever and the test run stalls with no message pointing to the cause. FairSteps already has an idle() wrapper. I am changing that wrapper to run the main looper one task at a time, checking isIdle between tasks. If the looper is still busy after 3000 tasks, it throws an AssertionError.

Fixing only the wrapper would leave the direct calls unprotected. So I route every direct call through FairSteps.idle(): in this helper and in Startup.idleUntil, AppLauncher, and the accreditation, sector-filter, participants and profile tests. I also drop the Looper imports that become unused. This file still needs shadowOf for its other uses, so that static import stays. Normal tests should behave the same as before. A useful test would post a task that reposts itself forever and check that idle() raises the AssertionError instead of hanging.